Folder tiles in the gallery image directory list sometimes show the blank-folder placeholder icon on top of or alongside a real preview image. Because rows are recycled, a folder that has previews should show only its image and never a leftover placeholder.

In onBind, GalleryImageDirectoryAdapter treats a folder as blank only when all four preview paths are empty. In that case it makes pvImageDirectoryInflaterBlankFolder visible and hides ivImageDirectoryInflaterBlankFolder. In the other branch it only makes the image view visible and never touches the placeholder. A RecyclerView holder that last showed an empty folder therefore keeps its placeholder visible when it is rebound to a folder that has images. The cause is a missing reset, not wrong data.

The fix is to set both views in both branches, with the placeholder set to GONE when previews exist. That is the usual rule for recycled rows and matches what the blank branch already does. The same one-sided pattern appears in SecretImageDirectoryAdapter and GalleryVideoDirectoryAdapter, so they get the same correction. The file-manager adapters have a similar recycling gap with the folder icon text. I'll update the comment here to describe both outcomes. A test should bind a blank folder, rebind the same holder to a non-blank folder, and assert that the placeholder is GONE and the image is VISIBLE, then check the reverse.